The profile tests reset the app and the stub server's data themselves. Before each test they clear the remembered user, drop the login manager and copy a hand-picked list of tables back from the stub data file. Any table missing from that list keeps state from an earlier test in the same JVM, and other test classes have to repeat the same work. Starting the stub server for a test should already give seeded data and a fresh app start. The profile tests should still log in with no login remembered, and the account-cancellation test should expect the status the stub server now records for a cancelled account.

Today `seed()` in ProfileTest calls `TestApp.server()` and then does its own fresh start. It sets `MyApplication.setUserId(1)` so no earlier user is auto-logged in, and calls `LoginManager.resetInstance()` so no login manager is still bound to an old screen. It then reads stubs/server/data.json and copies seven named tables, from "users" to "ts_user_default_book", into `StubServer.state().data()`, removing any table the file lacks. That list is the weak point: a table it misses, or one a future test touches, carries state across tests. Each test class would also need its own copy of this code.

My plan is for `TestApp.server()` to do the whole reset: reseed every table from data.json and give the app a fresh start. I will make that change in the shared helper, and I still need to check that it covers the login-manager reset and the remembered-user reset that `seed()` does now. After that, `seed()` only calls the helper, and its doc comment should describe the stub server as data.json seeds it plus a fresh app start. Some profile tests log in partway through, after another login has already set a user id. For those, `logsIn` sets the user id back to 1 just before `TestApp.loginAs`, so the login screen is reached rather than skipped. It then returns whether the activity it reaches is a `MainActivity`.

The account-cancellation test currently waits for user "3" to have status "-1". The stub server probably now marks a cancelled account with "-9", so the wait condition has to match that value, or it will time out after 5000 ms. I want to confirm that value in the server stub before relying on it. The tests should show that data changed in one test, such as a user's status or a class application, is back to its seeded value in the next test. They should also show that logging in from the app's start still lands on the main screen when the test runs after another one.